The pie-bar chart still sizes its per-column working arrays, and bounds-checks the column indices it visits, against an "item count". The rest of the chart code now speaks of columns, for example the label sizer asks the chart for its column count. The bar stack next to the pie should be measured by the same column count that its column cursor walks. Bar values, cumulative totals, end pixels, labels and label bounds then line up with the columns being drawn, and the pie-bar stays consistent with its base pie class.

The `calcBar` routine builds a stacked bar beside the pie for the selected series. It walks a `ColumnCursor` over the data source and fills `values`, `cumulative` and `endPixels`, all indexed by the column index the cursor returns. Every visited index, and every predecessor obtained through `previousBefore` for a column other than the first, is checked with `Preconditions.check` to lie between 0 and a count. When labels are visible it also allocates `barLabels` and `barBounds` and indexes them the same way. The label-bounds code further down does the same walk twice more, once to collect label strings and once to place them. That code skips columns whose label is null. All of these sizes and bounds currently use `this.itemCount`.

The arrays are indexed by column and nothing else, so the count that matters is the number of columns. The surrounding code is moving to that vocabulary: the label sizer now calls the chart's `getColumnCount()` where it used to use a label count, and other accessors are being renamed alongside. I expect the base pie class now exposes the count as `columnCount`, though I still need to confirm the field there and that it holds the column total the cursor draws from. If `itemCount` no longer exists or means something else, this class either fails to build or sizes its arrays by the wrong quantity.

I considered keeping `itemCount` as an alias in the base class, or sizing the arrays from the cursor's `last()` plus one. An alias would keep two names for one number and invite drift. Sizing from `last()` would tie array length to whichever columns happen to be visible. The preconditions would then bound indices by the cursor's own output, which defeats the point of the checks. Using the chart-wide column count keeps the allocation and the checks on the same bound, and matches what the other components ask for.

The change is a straight substitution of `this.itemCount` with `this.columnCount`. It covers the three working arrays, the two label arrays, and each precondition in `calcBar` and in the two label loops. The logic stays as it is. Negative values are still clamped to zero, so the cumulative sum never decreases. A cursor that yields nothing leaves `lastVisited` at -1 and `total` at 0. The predecessor check still applies only when the column is not the first one. I have to make sure I miss no occurrence in this file, including any further below the parts I am editing. I also need to check the other subclasses of the pie chart for the same name.

For edge cases, a chart with zero columns allocates zero-length arrays. The cursor should then yield nothing, and the loops do not run. A cursor that skips some columns leaves gaps in `values` and `cumulative` at the skipped indices. The label loop then leaves the matching `barLabels` entries null, and the placement loop skips those. The cursor is built with `true` as its last argument, which may make it skip some columns. I have not confirmed whether it ever returns an index at or beyond the column count, so the preconditions stay in place to catch that.

A test should build a pie-bar chart with several columns and one selected series, then run `calcBar` with labels visible. It should assert that `barLabels` and `barBounds` have one slot per column and that no precondition fires. The cumulative values should rise along the stack, with negative inputs counted as zero. Under a percent label format the last label should show the full share. A second case with no columns should finish without error and leave the total at zero.